Declaring on a capital does not yet behave like a real declaration. The declare screen starts troops at 1000 and holds them there, whatever minimum the capital actually sets. A declaration also costs the player nothing: no troops or gold leave the city. Declaring should start at and keep to the capital's own minimum troop count. Sending it should take the committed soldiers and the gold cost from the city. It should be refused, with the city unchanged, when the player is outside an alliance or cannot pay. Otherwise the capital flow tests nothing real.

Today the declare test expects the troop counter on DeclareActivity to start at 1000. It expects the minus button to leave it at 1000 and the plus button to raise it by 50. That 1000 looks like a fixed floor rather than a value read from the capital. The capital fixture can carry a "declare" object, so I want the floor to come from its "min_troops". I will set that to 300 in the test. The counter should then show 300, stay at 300 on minus, go to 350 on plus, and send 350 as the declaration's troops.

The other gap is cost. After a successful declaration the city should lose what it committed. The test will pin the city's soldiers and gold after the declare. The first soldier type drops to 0 and the second from 150 to 100. That reads as 350 troops taken by emptying the first type, probably 300 held, and then 50 from the next. Gold drops from 2500 by 1000. I'd rather have the game server do the deduction and return the updated city than subtract on the client. That keeps GameContext.getInstance().city in line with what the server holds, and the other screens getting similar fidelity (items, mail sync, wall repair, march food) work the same way. What I still need to check is how the client refreshes its city after the declare call.

Refusal needs two cases. The existing test covers only declaring outside an alliance: the screen stays open, the button stays visible, and no declaration is recorded. I'll extend it in the same activity. It joins the alliance and sets the first city's gold in the server world to 999, one short of the cost. Then it clicks declare again and checks that the screen is still open. The declarations array must still be empty, and the first soldier type must still read 300 on the client city. That last check matters because a refusal must not take troops away.

In the success test I'll also keep the existing stage checks. The capital should move to stage 3, and the current capital's stage name should end in "Declare". Both test names should change to describe the new behaviour. City needs importing so the test can read soldiers and resources.